The boolean parameter of getStepParameter is called typedParameter, which doesn't say what it means. It actually tells whether the value is being written where an IFC select type is expected. That should be clear from the name and docs in every class that implements the method.

In this interface's nested classes, getStepParameter(boolean typedParameter) returns "#" plus stepLineNumber and ignores the flag, and the Javadoc on the first one says so. The flag does matter in the enum classes. IfcCurrencyEnum and IfcPropertySourceEnum wrap the value as IFCCURRENCYENUM(.EUR.) when it is true and write the bare .EUR. otherwise. That wrapping is what a select-type position needs, so "typed" describes the output rather than the condition the caller is signalling. I'm renaming the parameter to isSelectType everywhere and updating the comments that mention it. I'm not changing the type to an enum or splitting the method, because that would break the shared signature across many generated-style classes.

This is purely a rename, and behavior stays the same. Both entity implementations here still return "#" + stepLineNumber. The other implementers, and any callers that use named comments or docs, need the same edit so the vocabulary stays consistent. No new test is strictly needed. Existing tests should still show that entity references give "#n", that enums give the wrapped form when the flag is true and the dotted form when it is false, and that everything compiles.